The scan screen and its flash button need to read the QR scanner's bound camera and whether its decode config changed. Today only the scanner class itself carries that state, so this code cannot treat the scanner as a general camera session. The scanner should be usable wherever such a session is expected.

PreviewBinder, which the scan activity builds as CameraController, holds everything the camera binding and the frame analyzer read. That includes a public Object field named camera, which is null until the use cases are bound. The scan screen and the flash button want a narrower view of the scanner: the bound camera plus a configChanged flag. A separate wrapper object would have to be kept in sync with the scanner's state. I'd rather have PreviewBinder extend a small CameraSession base that declares configChanged and camera, typed as CameraHandle. PreviewBinder's own camera field then goes away, and the doc comment points to CameraSession.camera.

The field's type narrows from Object to CameraHandle. Every place that assigns camera, such as the binding step, still needs a check that it stores a CameraHandle or casts to one. Readers that cast camera also need a look. Keeping the field would shadow the base field and split the state, so it must go. A test should bind the camera and confirm that the value read through a CameraSession reference is the same one the binder set, and that configChanged starts false.